Several list views across the app set their cache color hint with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The calls should state that intent with the named transparent color so the code reads clearly and consistently.

In BaseContactsActivity, both main_listview and main_listview_search call setCacheColorHint(0) right after setting a null divider. The value 0 is the ARGB encoding of fully transparent, so behaviour is correct. Still, a reader sees only a magic number. Other places in the project already write Color.TRANSPARENT for selectors, so the literal is an inconsistency, not a bug. I'll import android.graphics.Color and pass Color.TRANSPARENT in both spots. Since that constant is defined as 0, rendering stays identical. I prefer this over adding a local constant or a shared helper, because the platform constant already says exactly what is meant.

The same literal appears in the chatting message activities, ContactsSortActivity, the group search screens and an adapter's grid view. Those need the same replacement, plus an import wherever Color isn't yet imported. GroupUserSearchActivity also passes a bare 0 to new ColorDrawable, which deserves the same treatment. GroupListActivity already spells out the fully qualified android.graphics.Color for its selector and divider, so I'll match that style there rather than add an import. There is no behaviour change to test. A successful build is the check, and a quick scroll through these lists should look the same as before.